The view models, ResortsViewModel among them, reach Mavericks types such as Success, ViewModelContext, FragmentViewModelContext and the factory interface through local aliases in app.flow.suspend. These aliases only rename the library's types and hide what is really used. Each view model should refer to the Mavericks types directly, so the alias layer can go.

Today ResortsViewModel imports Success, FragmentViewModelContext, ViewModelContext and ViewModelFactory from app.flow.suspend. That file declares each of these as a typealias over com.airbnb.mvrx. The Factory companion implements ViewModelFactory, which is just MavericksViewModelFactory under another name. I plan to delete that block of aliases, which also covers Loading, Fail, Failure, Uninitialized, ShareState, StateFactory and ViewModelDoesNotExistException. Once they are gone, every user of them has to import the library type instead. I will keep the Async alias and BaseViewModel, since other code still imports them from app.flow.suspend.

In this file the work is to swap those four imports for the com.airbnb.mvrx ones and have the Factory companion implement MavericksViewModelFactory. The create signature, and its cast to a fragment context, do not change. The same swap goes through SearchViewModel, DeleteAccountViewModel, AddFriendViewModel, EditProfileViewModel and the other view models. Because the aliases pointed at the very same types, behaviour should stay the same, and there is nothing new for a test to check. The full build is the real test: it has to compile with no leftover imports of the removed aliases, such as Fail or ShareState, anywhere else in the project.